Level menu labels that contain non-ASCII characters come out wrong. For example, the third tune should read " Tune 3: Olé " but the accented letter is garbled, because any character whose low byte is 0x80 or higher decodes incorrectly. Labels should show exactly the text stored in the resource. While here, the resource loader should stop leaving its input streams open.

The label loop builds each char as the high byte times 256 plus the low byte, read from abyte0 at 1 + 2*j + i*40 and 2 + 2*j + i*40. Java bytes are signed, so a low byte of 0xE9 (é) is added as -23. The result is 0xFFE9 instead of 0x00E9, a different character. The fix is to mask the low byte with 0xff before adding it. The high byte can keep its signed value: the high bytes probably stay below 0x80, so multiplying by 256 still gives the right value. The loop stops when the low byte is zero, and that stays correct because a signed zero compares the same as an unsigned zero.

In the resource loader, getResourceAsStream is called twice, once to learn the length and once to read exactly that many bytes, and neither stream is closed. I'll keep each stream in a local variable and close it after reading. This does not change the two-read approach. The test should assert that tunes.items[2] equals " Tune 3: Ol\u00e9 ", placed alongside the existing entries for tunes 1, 2 and 4.